The steed entity code carries clutter that hides what it actually does: redundant casts when reading the synced texture, an explicit cast around the serializer lookup with an import kept only for it, and a throwaway local in the save method. These make the class harder to read and maintain. I want the same class written plainly, with the same synced data, the same saved NBT and the same rendering behaviour.

Right now SteedEntity defines TEXTURE by casting AsheerahsLiveryAddon.RESOURCE_SERIALIZER.get() to DataSerializerEntry before calling getSerializer(). The import of DataSerializerEntry exists only to support that cast. getTextureLocation and m_7380_ both cast the result of f_19804_.m_135370_(TEXTURE) to ResourceLocation, even though the accessor is already typed as EntityDataAccessor<ResourceLocation>, so the getter returns that type. In m_7380_ the value goes into a local and is then stringified into the "Texture" tag. None of this affects behaviour. The casts are just noise. The typed accessor makes the getter casts unnecessary. For the serializer, I have to confirm that RESOURCE_SERIALIZER is declared with an element type that exposes getSerializer() directly, and that the serializer's type still lets the TEXTURE field compile without the cast. If it does, I drop the import as well.

The save path should write exactly the same string under "Texture" as before. If the synced value were null, it would still throw, just as it does today, so that behaviour does not change. The companion classes get the same kind of tidy-up at the same time, which keeps the style consistent. A useful check is an NBT round trip: save a steed, read the "Texture" tag back, and confirm it matches the synced texture, with getTextureLocation resolving as it did before.